The collage sticker bottom bar, like its neighbouring editor UI lambdas, is written against opaque short names. The lambda base class is ff.j_2 and its call is a0. The composer type is r0.h_2, with D() and e() as its skip calls. Null checks go through w2.d_2.e, strings through j2_2.k, and the return value is se.l_2.a. Nobody can read this class and tell that it is a Compose content lambda that shows the sticker options bar. I want it expressed in the standard Kotlin and Compose runtime types and names, with no change in behaviour, so it matches the other editor UI classes being converted.

CollageBottomBar is a three-argument lambda that receives a c0.t scope, a composer and a changed-flags int. It checks the scope for null under the label "$this$CustomBottomBar". If the changed bits masked with 81 are not 16, or the composer is not skipping, it calls BottomBarComposablesKt.OptionsBottomBar. That call gets the sticker string resource, a CollageStickerRemoveAction and a ClearStickerAction, both built from the activity and the selected-sticker state. Otherwise it skips to the group end. Every type and call here goes through an unreadable short name, so the logic is hard to verify by eye.

I map each one to what it plainly is. ff.j_2 and ef.q_2 become Lambda and Function3, and a0 becomes invoke. r0.h_2 becomes Composer, D() becomes getSkipping() and e() becomes skipToGroupEnd(). v0_2 becomes MutableState, w2.d_2.e becomes Intrinsics.checkNotNullParameter, and se.l_2.a becomes Unit.INSTANCE. The sibling classes (CollageBottomBarContent2, CollageButtonLabel, ClearStickerAction and EditPhotoTitle) get the same kind of renaming, each with its own function arity, so the names stay consistent.

The string lookup needs care. The old call j2_2.k takes two arguments. StringResources_androidKt.stringResource takes a third, the changed int, which I pass as 0. I keep the skip condition exactly as written, including its inverted if/else form and the literal 81, and the OptionsBottomBar argument order stays as it is.

Changing the constructor parameter type to MutableState means ClearStickerAction and CollageStickerRemoveAction must accept MutableState too. ClearStickerAction is being converted already. CollageStickerRemoveAction, and whichever caller constructs CollageBottomBar, still need a look to confirm their types line up. c0.t and p0.u3_2 stay as they are for now, since this change does not touch them.

A test should pin down three things. The options bar is emitted whenever the masked flags differ from 16 or skipping is off. skipToGroupEnd is called only when the masked flags equal 16 and skipping is on. The remove and clear actions receive the same MutableState instance that was passed in, so clearing the selection still resets that state to null.